In the method-channel handler, a few spots store a value in a local variable only to pass it along on the very next line: the cache directory path, the rendered PDF pages, and each page's PNG bytes. This adds noise to code that is already long. Tidy these spots so the handler reads more directly, with exactly the same results and errors sent back to Dart.

In the "getCacheDir" branch, the path from context?.cacheDir?.absolutePath goes into cacheDirPath and straight into result.success. In the PDF branch, renderPdf's return value lands in renderedPages and then goes to result.success. Inside the page loop, the output of byteArrayOutputStream.toByteArray() goes into imageBytes and is then added to the list. None of these locals is read again, logged or checked. I am passing each expression straight to its consumer. This is purely about readability and leaves alone the try/catch blocks, the CACHE_ERROR and PDF_ERROR codes, and the page.close() in finally.

Evaluation order does not change. An exception from renderPdf is still thrown before result.success runs, so the catch still reports PDF_ERROR and success is never called. A null cache path still reaches Dart as null. The PNG bytes are still taken after compress has finished. I leave it at these three inlines and change nothing else, since other locals are either read more than once or make the code clearer. No test needs to change. The existing channel tests, if there are any, should still pass, including a valid PDF returning one PNG per page and a bad file producing PDF_ERROR.